The detail screens decide whether the user counts as logged in by reading a main view-model flag named getDialogShowing. The ticket detail screen and the goods, flash-sale, group-buying and sojourn detail screens all do this. The name suggests dialog visibility, not login state. Readers misread the checks, and the comments have to explain that the flag "means" logged in. The login gate on buying, collecting and sending the user id should read as a login check, with no change in behaviour.

In this ticket detail fragment, loadTicketDetail sends the user id only when activityRef.get().viewModel.getDialogShowing().getValue() is true, and sends null otherwise. onBuyClicked uses the same flag to choose between the SKU selector (or a toast when the SKU list is empty) and the sign-in view. The fourthLayout collect branch also gates on it. The same pattern appears in the sojourn, flash-sale, normal-goods and group-buying fragments. All of them rely on the flag as the login signal, and the comments say so. The flag's name is the only problem.

The view model probably gains a getLoggedIn accessor, and I switch every call site to it. I am not wrapping the old name in a helper inside each fragment, because that would spread the confusion around. Dropping the old accessor also makes any missed caller fail to compile. I still need to check that nothing else uses getDialogShowing to mean an actual dialog. If something does, it needs its own flag rather than sharing this one.

The semantics stay the same. The value is unboxed directly, so a null value would still throw, as the sojourn comment already warns. The existing comments get reworded to name getLoggedIn. A test should confirm that with the flag true, the request carries the user id and buy opens the SKU selector. With the flag false, the id is null and buy leads to sign-in.